Tapping a push notification sometimes opens the wrong thing. Whether a push falls back to its default target depends on what an earlier push left behind, so an app push can open a web offer or the reverse. A push naming an app that isn't installed can leave no usable tap target at all. Each push should open its own target every time, regardless of what came before it.

In showPushNotification, useDefaultIntent is a field, and the code says so plainly: when intent_id is empty, it keeps whatever value the previous call left. A push with only a package name, following one that resolved an intent, can therefore skip the default-intent branch. When AdIntentResolver finds nothing, the flag is set, but the intent still holds the resolver's result. If that result is null, no content intent is ever built. My fix is to reset useDefaultIntent to true at the start of every call and to replace the intent with a fresh Intent when resolution fails. Turning the field into a local would be tidier, but it may be read elsewhere, and I still need to check that. Separately, every PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity flag in a slot the PendingIntent API reads as its own bits, and it probably disturbs earlier intents that share request code 100. I'll pass 0 in all of those calls.

The test should post three pushes in a row on one helper: an own-package push must open MainActivity, a URL push must open OffersWebView, and a push for an absent package must still carry a non-null intent. I'm also making the retry scheduler static. Because it is now shared, the retry test should clear its queue rather than call shutdownNow, which would leave the scheduler dead for every later test.